Block listeners on a download task get the wrong signals. As soon as a block starts, they are told it is done, and they get progress only when it finishes. Progress should arrive as blocks move, and "done" only when a block actually completes.

Right now, in the file call listener inside CoreTask, onBlockStart calls blockListener?.onBlockDone(info). Meanwhile onBlockComplete queries call.breakpointStore for the request's blockInfoList and passes it, along with the block and call.totalLength, to onBlockProgress. The two handlers are swapped. Any UI or consumer driven by the block listener marks a block finished the moment it begins. It also sees no progress while the block is under way and gets a progress update only at the end. The fix is to move the progress reporting, with its breakpoint store query, into onBlockStart and to have onBlockComplete report onBlockDone. The comment then needs to describe the block that moved on rather than a completed one.

Swapping the bodies is simpler than adding new callbacks, and it keeps the blockListener interface unchanged. A null blockListener stays a no-op in both handlers.

Other callers, or listener implementations that were written around the swapped behaviour, still need a look. A test should fake a FileCall, fire onBlockStart and onBlockComplete, and check that onBlockProgress gets the stored list and total length on start, and that onBlockDone fires exactly once, on complete.